The idea card item in the card list still takes its animation parameters as the project's own AnimationParams and AnimatedScope wrappers. Cards need to receive real Compose shared-transition scopes, so that a card title can animate as a shared element between the list and the detail screen.

Right now IdeaCardItem takes navigator as AnimationParams and actions as AnimatedScope, both from an animation package. The shared-title helper expects an optional SharedTransitionScope and AnimatedVisibilityScope and calls sharedBounds with rememberSharedContentState. So whatever the item gets has to be those Compose types, not wrappers. I retype the two parameters to SharedTransitionScope and AnimatedVisibilityScope and swap the imports. I keep the field names navigator and actions so call sites don't change beyond the types. The shared transition API is experimental, so I put a file-level OptIn on ExperimentalSharedTransitionApi instead of annotating each use.

The same retyping has to happen in the callers that pass these values down: IdeaSectionsContent, TaskGroupsContent, the list builders, AnimatedDiscussContent and CardScreenAction. Otherwise the types won't line up. Anything that still uses the old animation types probably needs a look too. A test should check that a title shares bounds across list and detail when both scopes are present.